Several ad callback classes, including the app open ad load callback, do not build. They call an argument-check helper through an unclear method name, `Intrinsics.e`, and never import the class, so the calls resolve to nothing. The ad load and failure callbacks should compile and keep working as they do now: reject a null ad or error at the entry, then log the plain and action tracking events. Until this builds, the open ad flow and the other ad listeners cannot ship.

In this callback, `onAdFailedToLoad` and `onAdLoaded` each start with `Intrinsics.e(...)` on the incoming `LoadAdError` or `AppOpenAd`. The same helper is then applied to a literal log message. The file has no import for `Intrinsics`, and `e` is not a method I can match to anything on the classpath. The cause is an unresolved class plus a method name that is unclear. It is not a logic error in the tracking code.

I am importing `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter`. That method takes an object and a name, and throws a NullPointerException naming the parameter when the object is null. I could drop the checks or use `Objects.requireNonNull`. Sibling listeners already lean on this `Intrinsics` class, for example `areEqual` in the full-screen listener, so staying with it keeps the code consistent. The checks on constant message strings never fire, but I am leaving them in place so this fix stays mechanical. I also need to confirm that the Kotlin stdlib really is a dependency of this module.

Other files have the same problem and get the same treatment: the native, banner and interstitial listeners and the Wi-Fi settings action. The listener that uses `IntRef` also needs `.element` in place of `.value`. A test should check three things. The module compiles. A null `LoadAdError` passed to `onAdFailedToLoad` throws with "p0" in the message before any event is logged. A normal failure still sends both the LOAD_FAIL event and the action event with the ad id, source and load start time.